The planned actions of a case (rows of the actiune table) are modelled by a class called CourtEvent. It exposes getLocation() and getIndex(), although the DAO fills those fields from tipActiune and zileNotificare. Anyone reading the table model, the notification code or the DAO is misled about what the data means. The domain class and its accessors should be named for what they hold: the action type and the days of notice.

Today ActionDao.mapRow builds a CourtEvent from the action type looked up by tipActiune and from zileNotificare. The class still stores these as a Location called location and an int called index. So ActionTableModel shows courtEvent.getLocation().getName() in column 2 and formats getIndex() as a day count in column 3. describeHtml even asks the "location" for getAddress(). The names are left over from a different concept, and every caller has to know that location really means action type. I want to rename the class to CaseAction, the field and accessor to actionType/getActionType(), and index to noticeDays/getNoticeDays(). describeHtml should use the action type's description.

This is a rename, so behaviour in the table model stays the same. Column 3 still uses the strict greater-than-1 test: 2 gives "2 zile", while 1, 0 and negatives give "zi". The cast in getCellValue still throws ClassCastException for a non-CaseAction row. I'm keeping the local variable name courtEvent for now to keep the edit small. Every reference has to move together: ActionDao (mapRow and toParams), ActionService.getById, SessionAlert's field and constructor, NotificationThread, NotificationCellRenderer, and probably other forms or views that still need a look. A test should check that a CaseAction row renders the action type name and the singular/plural day text at 1 and 2.